The tab page-change listener sets label colours using raw numeric resource IDs (2131099688, 2131099687). These are unreadable and break silently whenever resources are regenerated or reordered. The labels should refer to the named tab title colours, so the highlighting stays correct and readable.

In onPageSelected, TabPageChangeListener resets the label at owner.currentTab to one colour and gives the newly selected label another. It then stores the new position. Both colours are passed to getColor as bare integer literals. Those literals only hold while the generated resource table keeps the same numbering, and nothing ties them to a meaning. HomeFragment uses the same highlight literal for the first tab at setup, so the two places must stay consistent. I'm mapping 2131099688 to R.color.tab_title_color_default and 2131099687 to R.color.tab_title_color, and importing com.welrefen.android.R.

The same cleanup applies elsewhere, in HomeFragment's layout and colour, ShakeRecommendTask's gender colours and the option radio listeners. I'm doing it everywhere rather than wrapping the numbers in local constants, because the R fields already are the constants and the compiler checks them. Behaviour must not change. The recolouring still has to happen before currentTab is updated, or the old label keeps its highlight. A test should select a new page and check that the previous label has the default colour and the new one the highlight colour.